The simulated process restart is incomplete. The shared base test's per-test fresh process keeps the chat manager singleton from the previous test, and it never starts the Application again. So chat options such as the speaker setting can carry over between tests. SettingsTest works around this with its own reflection. Every test should instead start from a clean chat manager and a freshly created Application built from the stored data, the way a real new process would.

Right now SettingsTest's settingsAfterARestart calls newProcess(). It then reflects into EMChatManager to null the poller on the current instance and clear the static instance, and it calls MyApplication.getInstance().onCreate() before opening SplashActivity. That is why the test method and the helper both declare throws Exception. Meanwhile AppTest.freshProcess clears the app's own per-process singletons, but it leaves the chat manager alone and never reruns onCreate. So any test other than this one can inherit chat options from an earlier test. The reset belongs in the base class, because it describes what "a new process" means for every test. Leaving it in one test would mean each future restart-style test copies the same reflection.

I'm moving the EMChatManager reset and the onCreate call into freshProcess, and wrapping the reflection failure in a RuntimeException like the existing code does. One edge case is that at the first @Before no chat manager may exist yet. The reset therefore has to check that the instance is non-null before touching poller. Otherwise setting a field on a null target would fail.

Whether newProcess() also runs this reset still needs a look. The helper's comment will no longer mention the chat manager, which makes sense only if newProcess covers it. With that in place, SettingsTest drops the Field import and the throws clauses. The settings test should still show the saved notification and speaker choices after a restart, with getUseSpeaker read from the freshly created chat manager.